When a drawing answer fails to save, for example because another program holds the database locked, the user gets no feedback. The failure only goes to the log, and the views still reload as though the save had worked. The user should be told that the answer for that exercise could not be stored, and views should not reload as if it had been.

In AnswerSaveAction, the answer, the exercise and the issue's touch date are all updated inside one try. Any exception skips the remaining updates. The catch only logs the error, and control then falls through to building the userInfo map and posting the reload events. The existing comment says this fall-through is on purpose, so views reload from whatever was actually stored. The result is that a failed save looks like a successful one and the user never learns the drawing was lost. I will make the catch show a warning through AppConfig's view helper using displayWarningCode with "message.answer.store.error", passing the exercise id as the argument, and then return before any event is posted. I will update the comment to match. I prefer an early return over wrapping the event code in a success flag because it is simpler, and it matches how the exercise id is reported. I still need to check that the message key exists in the resource bundles.

The test should save a drawing while another connection holds the write lock, with the ViewHelper and ILPViewMediator stubbed to record calls. It should pin down two things: displayWarningCode is called with that key, and postEvent is never called.